ToolBarModel keeps a copy of the toolbar type ID and exposes getTypeToolbarID(), but nothing reads it. That is dead state, and it suggests the model tracks its toolbar type after it is built. This is part of a wider sweep removing unused accessors and fields, and the toolbar's loading behaviour must stay as it is.

Right now the ToolBarModel constructor copies typeToolbarID into m_typeToolbarID and then binds the same value as the first parameter of the SELECT on AButtonModel. After construction the field is only read through getTypeToolbarID(). I believe that getter has no callers, but I still need to search the whole project for it, including any reflective or UI-binding lookups, before I delete it. The query needs typeToolbarID only while the constructor runs, so the parameter alone covers it and the field adds nothing.

I'm removing both the field and the getter rather than keeping the getter "just in case", because that would leave the model remembering state that no one uses. The constructor signature, the SQL and the error handling through Log.error stay the same. This matches the other unused getters being dropped elsewhere, such as getKeyID, isEdit and size. A compile of the whole project is the real check. Beyond that, an existing toolbar should load the same buttons as before.